Each fragment gets its activity-scoped view models through a differently named helper: ViewModelUtils.getViewModel here, and others such as ViewModelLookup.get, ViewModelHelper.get and ViewModels.obtain elsewhere. The list item type also sits in the adapter package. Fragments should share one consistent way to get view models, and the item type should live in a list package, so the code is easier to follow and maintain.

Right now PlantListFragment2 gets its PlantViewModel in onCreateView by calling ViewModelUtils.getViewModel with the activity, the class and a descriptive string. It does this only when getActivity() is non-null, and it imports ListItem from app.adapter. Other fragments do the same job through other names: ViewModelLookup.get, ViewModelHelper.get, ViewModels.get, and a providers.ViewModels.obtain. That scatter is the real problem. I am settling on a single ViewModels class in app.consent with obtainViewModel, rather than keeping one of the old names, so every caller reads the same way. The string argument stays as it is. A comment elsewhere says it has no effect on which view model is returned.

Because subclasses like PlantSearchFragment and PlantListFragment3 and sibling fragments are moving in step, the old helper classes probably need removing or checking so nothing still refers to them. ListItem moves to app.list, so every importer has to follow. A test should confirm that two fragments in the same activity get the same PlantViewModel instance, and that with no activity the field stays null.